The settings screen's full-height back button (settings section kind 14, carrying the "Back" semantics) has no shared default content, so its arrow has to be rebuilt wherever it is used. It needs a reusable default that draws the back arrow labelled "Back".

This defaults class already holds shared actions and icon slots, such as trailingIcon and trailingStyle, but it has nothing for the back button in SettingsSectionLambda kind 14. That button takes its "Back" semantics from ComposeLambdaHolder kind 8, yet its drawn content, the arrow, has no single definition to reuse. I am adding a static ComposableBlock under a new settings15 part. It is a non-restartable composable lambda that casts the composer to qs0 and reads the changed flags. When shouldExecute says the group can be skipped, it calls skipToGroupEnd. Otherwise it draws IconViews.Icon with ij.I() and the "Back" content description, using the same arguments kind 14 uses.

The fixed key and the skip check follow the other blocks in this file, so recomposition stays stable. A static constant also avoids allocating a new lambda on every use. A test should check that the block draws exactly one icon described as "Back", and that it skips when the flags report no change. I still need to check the call sites in kind 14 and point them at this block.